The bookings screen's view model factory now builds its component from the rides, history and network parts of the app graph. At startup, App never assigns those three, so opening bookings would hit an uninitialized instance. App must register them alongside the other feature components.

Today App.onCreate sets the shared graph on each feature component's static instance, including ConfigComponent, ProductComponent, PaymentComponent, ReferralComponent, ProfileComponent and TicketingComponent. RidesComponent, HistoryComponent and NetworkComponent each now get a lateinit instance in a companion object. BookingsViewModelFactory reads those through ComponentFactory.builder(). Nothing assigns them yet, so the first read would throw an uninitialized-property error. The fix is to assign graph to all three next to the PaymentComponent line, with the matching imports. I assume the root graph implements these interfaces, as its comments suggest ("Part of the root graph"). That needs a look, or the assignment won't compile.

Order matters only in that each assignment has to happen in onCreate before any screen runs. Grouping them with the other component assignments keeps that true. A test should start the app and build the bookings view model without an uninitialized-property exception. It should also check that RidesComponent.instance, HistoryComponent.instance and NetworkComponent.instance are the same graph object.